The device-parameter classes import support types (cipher state, reflective method cache, application value lookup) from packages that are scattered and inconsistently named across files. Each class should resolve these from one consistent set of shared types, so the parameters compile against a single implementation and stay maintainable.

Right now PatternLookupParameter pulls CharDecodeState from atd.decoding, ApplicationValueLookup and ValueLookup from atd.lookup, and MethodRegistry from atd.reflection. Sibling parameters reach for ShortDecodeState, BlockState, KeyedCipherState, SettingsReader, ValueStore and others under still more package names, yet they all play the same roles. The consolidated homes are atd.cipher.CipherState, atd.reflect.MethodCache, atd.source.ApplicationValueSource and atd.source.ValueSource, so every file should point there.

I could rename every use in each class body, but these bodies are long and dense, and touching them risks behaviour changes. Instead I keep the local names through import aliases, such as CipherState as CharDecodeState and MethodCache as MethodRegistry. Then only the import block changes and the body stays as it is, except in ChallengeResultCompleted, where timeout.isEnabled() becomes timeout.check(). Files that use fully qualified names in constructors or reflective lookups need those references updated directly. A compile of every parameter class plus the existing getDeviceData tests should pin down that the results do not change.